A layout with a coloured border draws its border wrongly. One way of creating it leaves the border path unset, so drawing probably fails. The other way masks the content instead of painting a line. The border should draw as a visible coloured stroke over the children however the layout is created.

Both initialisation blocks set mPaint's colour, stroke width and STROKE style. Only the first one also sets an xfermode and creates mPath. Its comment says that this happens only in the one-argument constructor. The second block never creates mPath. Any drawing code that uses mPath on a layout built that way probably hits a null path, which I still need to confirm in the draw override. The xfermode in the first block is PorterDuff.Mode.DST_IN. That keeps existing destination pixels only where the stroke lands, so it acts as a mask rather than painting the border colour. That is not what a border should do.

I could drop the xfermode completely. I prefer to set it to SRC_OVER, which plainly paints the stroke over the content, and to update the comment so it no longer claims the path is created only there. The second block then gets its own new Path(), so both paths start with a usable mPath. A test should build the layout both ways, draw it, and check that nothing crashes and that the border pixels carry the configured colour while the children stay visible.